The profile-editing tests cover nickname, bio, region and avatar, but nothing checks that gender and birthday can be picked on the account info screen and saved to the server. A regression in either picker or in how they reach the save request would go unnoticed. I want a test that opens the form, picks a gender and a birthday through the dialogs the way a user does, saves, and confirms the server stores the matching values. The existing tests should also act through the same user-like tapping helper instead of calling performClick directly.

The account info test opens AccountInfoActivity against the stub server. One test fills in nickname, bio and region and saves. Another picks an avatar from the album, crops it, saves, and checks the uploaded bytes. Most taps go through a direct performClick on a view, though the album source is picked with performItemClick on the dialog's list. The form also has gender and birthday rows, probably the editItem views inside the subtitle and icon FormItemsBinding, but no test touches them. I want to cover that path end to end, from tapping the row, through the dialog, to the save request reaching the server.

The existing tests call performClick, which skips the view's touch handling. The gender and birthday dialogs are probably built from custom layouts, with a list of options and a wheel picker, and they may depend on real touch events or on the view being laid out and visible. I plan to route every tap through AccountScreens.tap. That helper probably exists alongside AccountScreens.row, and I need to confirm it dispatches a real touch and fails when the view is hidden. Switching the region and avatar tests to the same helper keeps all the tests consistent, so a hidden or disabled button fails instead of passing silently. It also lets me drop the TextView casts in favour of View.

For gender, tapping the subtitle row shows a dialog. ShadowDialog.getLatestDialog gives me that dialog. Its options are in a recycler with id delete_reasons, which is an unclear name for a gender list, but it seems to be the shared chooser layout the dialog uses. Row 0 should be male, and I expect the server to store gender as "1". That mapping needs a check against the activity code before I trust the assertion. The dialog closes through confirm_button.

Birthday is harder. The dialog has a year_picker wheel, and clicking a row will not move it; it needs dragging. I can use AccountScreens.shown to make sure the wheel is visible and laid out so that getHeight is meaningful. Then I dispatch an ACTION_DOWN at the bottom edge and an ACTION_UP at the top, which drags the wheel up by its full height. My assumption is that the wheel shows three rows of overflow, so the drag advances it three years. The starting year is another trap. Mara has no birthday yet, so the picker probably starts at epoch 0 ms. To avoid depending on the timezone, the test should work out that start year with Calendar in the default zone rather than hardcoding 1970. A zone west of UTC would put epoch 0 in 1969.

After confirming and saving, I wait until the server account has a birthday field, since that appears only on save. I then read gender and turn the stored millis back into a year with the same Calendar. The test should pin down three things. The gender string must be "1". The birthday year must equal the start year plus three. Both values must arrive in a single save.

No production code changes here. The new imports are Dialog, MotionEvent, Calendar and the app's R class for the dialog view ids. The class javadoc should now mention gender and birthday. If the drag does not move the wheel exactly three rows under Robolectric, the fling or scroll handling in the picker needs a look instead of tuning the numbers until they pass.